The config loading in SdkConfigManager copies the URL APIs, channels, plugs, pay ways and resource values into their maps. Each copy is written as a verbose indexed loop that declares a temporary array and length variable, with an assignment buried inside an expression. The five near-identical blocks are hard to read and easy to get wrong when edited. Rewrite them in plain, idiomatic Java so the intent is obvious. Loading must behave exactly as before, including skipping any section whose array is null.

Right now each of the five sections (getUrlApis, getChannels, getPlugs, getPayWays, getResValues) is guarded by a null check. Inside, it declares a local eachConfigsIn array, assigns it inline while reading its length, and walks it with an index, putting config.getName() mapped to config.getValue() into the matching map. The logic is correct, but the inline assignment inside the length expression and the repeated scaffolding make each block noisy. There is no functional problem. The need is purely readability and maintainability.

I'll turn each block into an enhanced for loop over the getter's result and keep the surrounding null check. Over an array, the enhanced for evaluates the expression once and then iterates by index, so the getter is still called once per loop, the same as now. Counting the null check, each getter is called twice, which was already true. Order of insertion into mUrlApiMap, mChannelConfigMap, mPlugConfigMap, mPayConfigMap and mValueConfigMap stays the same, so with duplicate names the last one still wins.

I could fold the five blocks into one helper that takes an array and a map. That would cut more duplication, but it adds a new method for a small cleanup, so I'm keeping the change to a local loop rewrite. Null arrays are still skipped by the existing guards. A null element inside an array would throw on getName() either way, so that behavior doesn't change. Nothing else in the class needs to move. A test should load an SdkConfig with populated and null sections and check that each map holds exactly the name/value pairs supplied, in the same way as before.